The callback classes in the auth flow keep their collaborators in fields with opaque names such as zzbYy and zzbYx. Because of this, every handler is hard to read and review. Give these fields descriptive names so that the success and failure paths make sense at a glance. Behaviour should not change.

In ld, the constructor already takes parameters named authClient and callback. It stores them in fields called zzbYy and zzbYx, so anyone reading the class has to map the names back to their roles. On success, ld wraps the response fields into a "Bearer" pi token. It then calls kr.access$2800, passing the client, the token, two nulls, the callback, and itself as the error route. zzgs maps the message through ql.zzgS and hands the result to the callback's onFailure. I am renaming the fields to match the constructor parameters, which is the least surprising choice.

Sibling classes such as kt, lh, lk and lm share the same pair of fields. They should get the same names, so the whole family reads consistently. Where those classes go through kr's zzbYw, that field is probably being renamed to client as well, so the access paths in the other classes need checking. In ld itself the fields are private, and nothing outside ld touches them. No test should need to change. The existing success and failure paths should behave exactly as they did before.